ProjectLoadedConsumer, which renders the pending comment sticker after a project load, declares its root view with the unclear type `ce`. That hides the real type of `renderer.activity`. The local should use the real AndroidX activity type so the code reads clearly and matches the rest of the codebase.

When a project finishes loading, ProjectLoadedConsumer reads `renderer.activity` into a local typed as `ce`. It passes that local to CommentStickerViews.createView and CreationUtils.renderToBitmap. The name `ce` says nothing about what the object is. The same activity type is being named across many classes, and each of them gains an import of androidx.fragment.app.FragmentActivity. So I plan to declare the local as FragmentActivity and add that import here too.

This only holds if `renderer.activity` is itself declared as FragmentActivity, or as a subtype of it. That still needs a look. I also need to check that createView and renderToBitmap accept a FragmentActivity, or a supertype such as Activity or Context. If any of them still names `ce`, it has to be retyped in the same pass so the code compiles. Behaviour should not change: the view, its FrameLayout layout params and the rendered bitmap stay the same. A test that renders a pending comment sticker after load and checks that a bitmap is produced is probably enough.